The keyword search on the employment search screen is broken. Submitting a keyword does not reliably run a search with the current filters. Typed text is not kept as the keyword, and clearing the field does not put focus back on it. The filter dialog still offers outdated option groups, and the search call still passes its arguments under names the view model no longer accepts. The screen should search with the submitted keyword plus every active filter. The filter dialog should offer graduation year, employment status, nature, job type, enterprise type and industry options, and what the user selects there should flow into the next search.

Right now initViewObserver attaches ArticleEssenceVM to educationData, graduateTimeData and employStatusData. ArticleEssenceVM is a search-field observer. Type 0 hides the keyboard, stores the emitted value as the keyword and calls refreshFilters. Type 1 only stores the keyword. Any other type focuses searchEdit. Both keyword branches cast the value to String, so feeding them filter data is wrong: the keyword either gets overwritten with something that is not a keyword or the cast fails. The sources this observer should follow are the keyword emissions. So I wire type 0 to searchKeyword, type 1 to searchText and type 2 to clearEvent, which covers search, record and refocus.

The filter dialog is built from view model lists under their old names. I pass educationList, salaryList, graduationYearList, employmentStatusList, natureList, jobTypeList, enterpriseTypeList and industryList, plus a select handler tied to this activity in place of FilterResultCallback. The handler probably writes selections back into the activity's lists. That is why I make salaryList and welfareList MutableList instead of read-only List, so they can be updated in place and not reassigned. The handler's own code still needs a look to confirm this.

The search call in the boolean branch keeps its rule: false only updates labels, and every true call searches with the current fields. What changes is the argument names, which must match the view model: searchKey, cityId, oversea, functionId, industryIds, workNature, companyScaleIds, subjectIds, sessionType, eduLevelType and companyNatureIds, with salaryId unchanged. The keyword, selectedId and countryFlag pairings are plain. Others, such as salaryList into companyScaleIds, companySize into eduLevelType and welfareList into companyNatureIds, do not read naturally from the names. I should check them against the view model before relying on them.

A test should pin down a few things. An emission on searchKeyword sets the keyword and triggers a search carrying the current filters. An emission on searchText only updates the keyword. clearEvent focuses searchEdit. A selection made in the filter dialog shows up in the next search arguments. It is also worth checking that an empty keyword emission does not crash the cast.